Our repositories and API classes send form parameters to the mall server in inconsistent ways. Some call request, some post, some execute, and they come from two different HttpClient classes. We want one consistent form-post entry point used everywhere, so behaviour and maintenance are uniform. StoreRepository's lastest-stores fetch should go through it too.

StoreRepository builds a list of NameValuePair parameters. When updateTime is non-null, that list includes lastestUpdateTime. It then passes the list to HttpClient.request from the comm.remote.http package and logs the JSON that comes back. Other classes do the same job but call HttpClient.post or HttpClient.execute. LoadCategorySearchTask uses a different HttpClient in the comm.remote.image package. It is unclear whether these variants differ in encoding, method or error handling.

I'm moving every call site to FormPoster.postForm in comm.remote.image, with the same URL-plus-params signature. I'm not picking one of the existing HttpClient methods, because the overlapping names are what caused the confusion. In StoreRepository only the import and the call change. The params, the URL and the logging stay the same. Other callers beyond the ones I touch still need a look so no old HttpClient usage remains. A test should check that postForm sends the parameters as a form body and returns the response string unchanged. It should cover both cases, with lastestUpdateTime present and with it absent.